The ThankYouScreen constraint-layout semantics hook, like several others across the UI code, calls an opaque helper, `d0_2.a`, whose purpose can't be read from its name. It should call the ConstraintLayout library's own design-info call so readers and tooling can see plainly what the hook does.

Inside `ThankYouScreenKt`, the semantics lambda takes an `Object` receiver, casts it to a `SemanticsPropertyReceiver`, and hands it, together with the `Measurer`, to `d0_2.a` from the `w3` package. The arguments match the library's `ToolingUtilsKt.setDesignInfoProvider(receiver, measurer)` in `androidx.constraintlayout.compose`, and that call hooks the measurer up as a design-info source for tooling. I'll route the call there directly and import `ToolingUtilsKt` in place of `d0_2`. The lambda's cast and its `return Unit.INSTANCE` stay as they are.

The same `d0_2.a(…, measurer)` pattern appears in many other composables, including timeline, gallery, highlight and story items, so I'll switch them all together. Otherwise the opaque helper stays in use, and it can't be retired later. Some of those files use the fully qualified `w3.d0_2.a` without an import, and each needs the matching fully qualified replacement. I still need to check that nothing else depends on `w3.d0_2`. A compile of every touched file is the main check. Beyond that, I'd want a preview or layout-inspector check that the constraint design info still appears for the ThankYou screen.